Two calls the app relies on have nothing behind them in the API service. When MainViewModel.updateFcmToken hands over the device's FCM token, the token is not kept where getFcmId later reads it. When the grooming flow asks to join the groom program through ChatListUseCase, no request reaches the server. The token should persist locally, and joining should return the user's profile and the trainer's room so grooming works.

This interface extends app.api.ApiService and a file repository interface. saveToken and fetchSuggestions are declared higher up, but nothing here provides them. The view models reach them through ChatListUseCase and the groom view model's joinGroomProgramUseCase, so those paths probably fail when called. The existing logout default already wraps a preferences call in Completable.fromAction through the singleton component's preferenceRepositoryProvider. I follow that pattern for saveToken and do not invent a server call. getFcmId reads the value from preferences, so storing it there is what makes the round trip work. The setter that writes fcm_id is named setEmail, which is unclear, so I note in the comment why that call is used. Because fromAction defers the write, nothing happens until something subscribes.

For fetchSuggestions I map the existing /api/v2/joinGroomProgram endpoint. It takes no is_scratch field, so it is not form-encoded, and it parses the body as app.model3.UserRoom rather than JoinGroomProgramResponse. The old joinGroomProgram method stays for its existing callers. In GroomViewModel the room save's completion should be observed back on the thread from a_2.a(), probably the main thread, because FragmentTask runs afterwards. A test should check two things. After saveToken, getFcmId returns the same token. fetchSuggestions posts to that path and yields a UserRoom.